Uploading an equipment constant can appear to succeed even when its SECS data cannot be converted. A text with a non-numeric token for a numeric array, or an empty boolean array for a boolean, should fail the upload with "Converting SECS data failed".

In the ArrayOfNumeric branch of secsDataToValue, any exception during parsing is passed to ErrorManager.handleError and then swallowed. Control falls through as if the conversion worked, so "1,x,3" probably yields a partial value and no error. For ValueBoolean, a ZBooleanArrayGet with no elements reaches ba[0] and throws instead of reporting failure through the boolean result. I will return false after handleError, and add an explicit length check before ba[0] that logs the error and returns false. This matches the existing "wrong type" branches, which log and return false. I will also update the comment so it says an empty array gives false rather than failing.

The guard in listToParameterValueSet that drops empty arrays aimed at ValueBoolean or ValueNumeric stays as it is. The test should drive uploadEQConstant through an S2F14 auto-reply. It should use "1,x,3" for a three-element numeric array and an empty BOOLEAN for a boolean. It should check that a ServiceException with "Converting SECS data failed" comes back rather than a value.